The stop-loss trade page no longer builds against the current messaging and market-data libraries. The listener interfaces, callback names, dispatcher registration calls and order-sending call it uses have been renamed or moved, and sibling pages such as the modify-order page are being moved to the same API. The page needs to compile and behave as before on the new API. Fund and ledger replies, order acknowledgements, stock-name lookups, quote, trade and security updates, and connection status on channel 10 must all still reach it. Stop-loss orders must still be submitted and confirmed.

StopLossTradePage implements a long list of listener interfaces and registers itself on channel 10 with both MessageDispatcher and EventDispatcher. Today it imports MessageListener from a core listener package, takes BrokerSession from an engine package, and takes ApplicationException and the feed listeners (BidAskListener, ConnectionListener, IndexListener, IndexUpdater, StatusListener) from feed packages. Those types now live in listener2, broker.session, framework.exception and client.listeners. BidAskListener's role is taken by EventHandlerB. The other pages moving in step (ModifyOrderPage and one more) use the same new imports, so I follow their lead and do not invent a local adapter layer.

The callback names change with the interfaces, so every override has to be renamed or @Override breaks the build. onTimeout becomes onFinished. onEntryGroup becomes onNotification. onDetailRecord becomes onMessage. onAckMessage becomes onLoginResponse, which matches what ModifyOrderPage does with AckMessage. onSecurityData becomes onStatusChange. onOrderConfirmed becomes onOrderStatusChanged. The three market-data callbacks, for QuoteMessage, QuotePacket and TradePacket, all become onEvent. Java resolves these overloads by parameter type, and the three types are distinct, so that is fine. Each body stays as it is. That includes the check that drops data for a stale stock code and the compareAndSet on the submitting flag. AckMessage exposes getNames instead of getStockNames, and I change both the null check and the lookup so they stay consistent.

Registration is the subtle part. registerListeners calls MessageDispatcher.register((byte) 10, this) three times with no cast. Because this class implements NotificationListener, MessageListener and RequestLedgerListener, a bare this is at best ambiguous across the register overloads. It probably does not register the three roles the way the repetition suggests. I cast each call explicitly so one call registers each of the three listener roles. On the EventDispatcher side the methods are renamed: registerChannelListener for the connection listener, registerEventB, registerEventI and registerEventK. I keep the existing casts so the right overload is picked. Only registerStatusListener keeps its name.

unregisterListeners mirrors that. It uses the renamed unregister methods and drops unregisterFinishedListener. The page never registers itself as a FinishedListener with the dispatcher; IdleTimer.getInstance().start(this) is what delivers onFinished. So tearing down that registration had no register call to match. I still need to check how IdleTimer stops, so that a page that has been left cannot get a late onFinished. unregisterEventK is left taking Byte.valueOf while the others take a plain byte, as before.

On the order path, MessageSender now exposes sendNewOrder instead of sendStopLossOrder. I keep the same arguments: the leading false, the parsed code, the lowest-sell price or "0", the quantity with commas stripped, and so on. Before settling on this I want to confirm that sendNewOrder's parameter order really lines up, because a silent shift in a boolean would send the wrong kind of order without any compile error. The comment in onMessage still refers to onTimeout by name; it should probably be updated to onFinished.

For tests, the build itself proves the imports and overrides line up. Beyond that, a test should register the page and dispatch one event of each kind on channel 10: a notification, a DetailRecord2 message, an AckMessage, a QuoteMessage, a QuotePacket, a TradePacket and a SecurityDataPacket. Each must reach its handler, and after unregisterListeners none must. A test should also fire onFinished while an order is pending and check that submitting is cleared and the button is re-enabled. It should check that a DetailRecord2 arriving after that is ignored. Finally, onLoginResponse should be tested with a names map that contains the code and with one that does not.